The password reset popup's binding still depends on project-specific adapter helpers and a custom dispatching callback type to push text into its input field and to report edits back. The other text-input bindings are moving to the standard data binding text adapter and inverse-binding listener, and this one should match them. Typed text and view model text should stay in sync the same way everywhere. The popup's behaviour must not change: the text refreshes on data change or full rebind, and the listener attaches only on a full rebind.

Right now executeBindings reads the view model from viewModel, takes its inputText LiveData, and registers it with a single-argument updateLiveDataRegistration. It reads the value through a method named d(), whose name is unclear. It writes the text with BindingAdapters.setText and attaches a DispatchingCallback with BindingAdapters.setCallback. The search, edit-account and dynamic-link bindings are all being moved to TextViewBindingAdapter.setText plus setTextWatcher carrying an InverseBindingListener. Leaving this popup on the old helpers would keep the adapters package alive for one screen and give it a different edit-reporting path.

So I retype the public callback field as InverseBindingListener. I pass it as the last argument of setTextWatcher, with null for the before, on and after change hooks, so only the inverse listener is installed. The text goes through TextViewBindingAdapter.setText. I read the model from mState and its liveData field, now from the passwordreset package. I still need to confirm that InputPopupBinding really declares mState and that the view model's field is named liveData. I register the LiveData under local field id 0 and read it with getValue().

The flag logic stays as it is. Mask 7 refreshes the text on bit 1 or on bit 4 from invalidateAll. Mask 4 attaches the listener only on a full rebind. Edge cases carry over. A null model still calls the registration with null, so the old observer is dropped, and setText receives null. The callback is null until someone assigns it, and assigning it later does nothing until the next invalidateAll. A test should check four things: text from liveData reaches tietInput; a null model writes null text; the listener is attached on a full rebind and fires when the input is edited; a data-only change (bit 1) rewrites the text without reattaching the listener. Whoever assigns callback probably needs updating to supply an InverseBindingListener.